The add-by-IP device screen no longer builds against the form's row adapter. It looks up rows and registers itself as the form listener using methods the adapter does not provide. The screen should compile and behave exactly as before. That covers reading the IP, port, name, user, password, channel count and switch from their rows. It also covers turning on the switch forcing the channel to "1", picking a single channel resetting the user to "admin", the default nick landing in the name row, and detecting unsaved edits in edit mode.

Today the activity talks to DeviceAddItemRecyclerAdapter in two ways. It registers itself once in initItems with setItemListener(this). Everywhere else it reaches a row by its tag string through findItem(...). This happens in the switch handler, in onNickChecked, in the channel-picked path, throughout collectInput, and in the edit-mode comparison against originUser, originPassword, originNick and the stored IP, port, channel and switch. The adapter offers neither name. It exposes setListener(DeviceAddItemListener) and getItem(String tag). getItem walks the data list and returns the first row whose non-null tag equals the given tag, or null. The whole problem is this mismatch in names, so the activity cannot compile.

I could add findItem and setItemListener to the adapter as thin aliases. That would leave the adapter with two names for the same lookup and two ways to set the listener. The adapter's own refreshItem already goes through getItem, and other screens will probably follow the adapter's vocabulary. So I'll rename the call sites in the activity to getItem and setListener and leave the adapter's surface as it is.

The semantics have to line up, not just the names. getItem returns null for an unknown tag, which is what the existing null guards expect. Those guards cover the channel row in the switch handler, nickItem, deviceUserItem, channelItemInfo, channelInfo, batch, and the ipItem, portItem, channelItem and swItem checks in edit mode, and they keep working unchanged. collectInput and the edit-mode user, password and name reads call getContent() directly on the result. They rely on initItems always adding those rows. The rename neither adds nor removes any checks there, so behaviour stays as it was. The port and name fallbacks to getContentHint() still read from the same rows. refreshItem("item_dev_user") keeps working because it resolves the position through the same lookup.

The listener side needs one more look. setListener takes a DeviceAddItemListener, so the activity's declared interface must be that nested type. It has to implement onItemIconClicked returning boolean, plus onItemCheckedChanged, onItemContentChanged and onItemClicked with DeviceAddItemInfo parameters. If any of those signatures in the activity differ, the call still won't compile, so I'll check them. I should also search the project for other callers of findItem or setItemListener on this adapter, or on a subclass of it. Any that remain need the same rename.

Tag strings stay as they are ("item_dev_ip", "item_dev_port", "item_dev_name", "item_dev_user", "item_dev_psw", "item_dev_channel", "item_dev_sw"). Matching is exact equals on a non-null tag, so a typo would quietly return null rather than fail. Keeping the literals untouched avoids introducing that.

A test should drive the real activity under Robolectric. It should check that each tagged row is reachable after initItems. Checking the switch should turn a channel row that isn't "1" into "1". Picking channel 1 should reset the user row to "admin". collectInput should pick up the port hint when the port is empty, pick up the name hint when the name is empty, and keep channelCnt at 1 for non-numeric channel text. In edit mode, the change check should report a change only when one of the compared fields differs from its stored original, and it should skip user and password under FORCE_RANDOM.